The drawer toggle helper has misleading field and parameter names. The toolbar is stored as `toggleDelegate`, the hamburger/arrow drawable as `toggleState`, and the drawer layout parameter is `dlay`. Readers of HomeActivity and the helper can't tell what they refer to. Rename them to say what they hold, with no change in behaviour.

Right now DrawerToggleHelper keeps the Toolbar in a public field called `toggleDelegate` and the DrawerArrowDrawable it builds from the toolbar's context in `toggleState`. Its constructor takes the DrawerLayout as `dlay`. The name "toggleState" suggests a flag or enum, but the field is the drawable that HomeActivity passes to `setNavIcon` during setup. "toggleDelegate" hides that the field is just the toolbar whose navigation content description gets switched between `openStringRes` and `closeStringRes` when the drawer opens or closes. I'm renaming these to `toolbar`, `arrowDrawable` and `drawerLayout`. In the slide handler I'm also renaming the local `half` to `visibleWidth`, because it holds the bitmap width times the slide offset, not a fixed half.

These are public fields, so every reader has to be updated. HomeActivity's `setNavIcon(drawerToggle.arrowDrawable, ...)` call is one. Other activities that build the helper probably use the same pattern and still need a look. The constructor parameter `drawerLayout` now shadows the field of the same name, so the assignments need `this.` where they set it. Nothing about behaviour should change. A smoke test should check that the nav icon is the arrow drawable after setup and that the content description still flips on open and close.